The Robolectric tests RateUsTest, MainTutorialTest and SettingsWritersTest launch the app, but nothing stands behind the local backend the app expects. Their results can depend on whether a server happens to be running. Each test class should have a working local server for the whole class and tear it down afterwards, so the tests run on their own.

RateUsTest runs under RobolectricTestRunner with a compose rule. It starts the app, probably through MainActivity, and nothing in the class provides the local server the app probably talks to during startup. The sibling classes MainTutorialTest and SettingsWritersTest have the same gap. I plan to use the existing LocalServer object from the localserver package, start it once before the class and stop it once after. In Kotlin that means a companion object with @JvmStatic functions annotated @BeforeClass and @AfterClass, because JUnit 4 requires those methods to be static.

I'm choosing class scope rather than @Before and @After per test so the server isn't restarted between tests. A shared base class or a JUnit rule would remove the repeated code. For now I'm keeping the block inline and identical in each class so every test stays self-contained. I still need to check that LocalServer.start and stop are idempotent, since classes run one after another in the same JVM. The existing tests should pass unchanged whether or not an external server is running.